Every method on the media provider interface is declared to return Any?, so callers get an untyped value and must cast it to the list of buckets or media models they expect. I want each loader to declare the concrete list type it produces. Then mismatches are caught at compile time rather than surfacing as runtime cast failures, and the contract documents itself.

Today IMediaProvider declares loadAudioBucket, loadAudios, loadImages, loadPhotoBucket, loadVideoBucket and loadVideos as suspend functions returning Any?. The doc comment is the only thing that says they return an ArrayList of Bucket or model objects. The MediaProvider implementation already builds typed lists such as ArrayList<Bucket> and ArrayList<VideoModel> and returns them. So the honest fix is to put List<Bucket>, List<AudioModel>, List<ImageModel> and List<VideoModel> into the signatures and import those model types. I'll declare read-only List rather than ArrayList so the interface doesn't promise mutability. I'll make the return types non-null, because the implementations appear to always return a list, and the loadVideos doc says a failure yields a partial list, not null. The "null id means load everything" rule for the parameters stays as it is. I'll trim the comment that no longer applies.

Every override in MediaProvider has to change to match. Callers that post results into LiveData typed as lists of Any, such as audioLiveData and photosLiveData, probably need to copy the result into an ArrayList<Any>. Any other call sites that cast the result still need a look. A test should check that each loader returns the declared element type and an empty list, not null, when nothing matches.